The e-card activation extension functions, fetchBenefits among them, still target InsuredPersonListViewModel and post outdated ActivationEvent names. The fragment now works with EcardActivationViewModel, so these functions need to extend that view model and post the current event names, or the activation flow breaks.

Right now fetchBenefits is an extension on InsuredPersonListViewModel. It reads the NRIC from the stored profile, falling back to an empty string, and calls policyRepository.getBenefits. On one branch it calls activateEcard and posts ActivationFailEvent with the error's localizedMessage, or "Something Went Wrong." when that is null, and ProceedEvent on success. On the other branch it posts BenefitsSuccessEvent. InsuredPersonListFragment already holds an EcardActivationViewModel, and the sibling extensions fetchInsuredDetail, checkActivation and activateInsured are being moved onto that receiver too, with event names such as Error, SuccessCheckActivationEvent and SuccessActivateEvent.

I want to change only the receiver type and the event names: MhcECardActivationFailEvent for the activateEcard failure and GetBenefitsSuccessEvent for the benefits result. The fallback text and ProceedEvent stay as they are. I should probably confirm that ActivationEvent defines these names and that EcardActivationViewModel exposes preferenceStorage, policyRepository and postEvent. A test should check that each branch posts the expected event, including the fallback message when localizedMessage is null.